The file-operation abstraction is called AlbumType, and related types are called MediaKind, MovieController and PicScoreItem. None of these names describe what the types do. This misleads anyone reading the action contract and the data manager. The types should carry names that reflect their role in file operations and their results. Behavior must stay exactly as it is.

In ActionContract, the album operations addMediaItemsToAlbum, moveMediaItemsToAlbum and renameAlbum take an AlbumType parameter. That type is really the file-operation interface. Android11FileOpImpl implements it, and DataManager calls copyTo, moveTo and isDocumentMode on it. The result type returned by those operations is named MediaKind, yet it only carries success, failed, copyFailed and moveFailed outcomes. The nested callback type is MovieController, even though it writes content for createMediaFile. So the names lie about what the types are, and the fix is a rename: AlbumType becomes FileOp, MediaKind becomes FileOpResult, MovieController becomes FileOp.ContentWriter, and PicScoreItem becomes StorageRequestHelper.

In this interface only the import and three parameter types change, and the parameter names stay as they are, so ActionPresenter, DataManager, FileOpHelper and Android11FileOpImpl must all move together. Any other implementer or caller of these types probably needs updating too, and that still needs a look. Since behavior is unchanged, the real check is that everything compiles. Existing tests for copy/move failure results and rename callbacks should pass untouched.